The test helper can only burst every coloured stone except the one loaded in the cannon. So no test can reproduce a level whose last stones burst in the frame right after a shot, before the cannon loads again. I want that case covered, so a level cleared in that window is shown to advance correctly.

Today clearStones waits for the cannon to load. It then sets to -1 every stone whose colour is above -1 and below 10, skipping screen.loadedStone. The scenario I need happens after a shot, when cannonState is back to 0 and nothing is loaded yet. Waiting for a load would skip past that moment. Keeping loadedStone would also be wrong there, because the index it still holds probably no longer means a stone in the cannon. So I am splitting the loop into a variant that takes the index to keep, with -1 meaning keep none, since no slot index is -1. clearStones keeps its exact behaviour by waiting, then passing loadedStone. The colour filter stays below 10, so higher values are left alone.

In the game screen, the stone-counting loop also needs a look. It counts any colour above -1, and it should probably skip colour 9 so the board reads as cleared. The test should fire, and while holding the screen lock, clear everything once cannonState reaches 0. It should then expect level 2 from /res/set1.l with a ceiling of 7.